The UI test classes each keep private copies of the same helpers: signing in and launching the main screen, reading a tab's fragment view, counting and reading list rows, reading text, and tapping dialog buttons. ChatTest even borrows some of them from DoctorTest. These helpers should be shared across the tests so that copies no longer drift apart.

At present ChatTest statically imports count, row, tab and text from DoctorTest, and it signs in and launches MainActivity by hand. DoctorTest has a private main() that does the same two steps. AccountTest and ShopTest each have their own text and tap, and the two tap versions differ: one searches the latest dialog's decor view for text, the other walks a view tree recursively. ShopTest finds the shop fragment by its pager tag, while DoctorTest and ChatTest read the fragment field by reflection.

I plan to move main(), tab, field, count, view, row and text into AppTestBase, which every test already extends. I will also add there a single tap(label) that works on the latest dialog, plus a meTab() helper for the "me" tab. Once these are inherited, ChatTest can drop the imports from DoctorTest and call main() directly. The text helper has to accept both an Activity and a View, as DoctorTest's version does now. The existing tests should keep passing unchanged, and that is the check that the shared helpers behave the same as the copies they replace.